BoxedCommand has two property getters with confusing names: getProperty1 (no default) and getProperty (with a default, whose second parameter is called `o`). Callers such as TcpCommandAdapter read awkwardly. I want one clear getProperty name, overloaded, with a readable default parameter name.

Right now BoxedCommand exposes getProperty(key, o) and getProperty1(key). Both cast the matching extProperties entry to T. When the key is missing, getProperty1 throws a RuntimeException. getProperty falls back to o first and throws only if that is also null. The "1" suffix is only there to tell the two apart. Kotlin can resolve them by arity, so I'll rename getProperty1 to getProperty and rename `o` to defaultValue. Behavior doesn't change.

In TcpCommandAdapter.getCommandExecutor, the three lookups for "currentServer", "request" and "response" become getProperty<HttpOlapServer>, getProperty<IOlapRequest> and getProperty<IOlapResponse>. The single argument keeps overload resolution unambiguous. Other callers of getProperty1 probably exist in other files, so I need to search and update them all. Otherwise the build breaks.

A test should check two things. The single-argument getProperty still throws when the key is absent. The two-argument overload returns defaultValue when the key is missing.